Our hand-built rounded icons (Undo, Redo and Save here, and the ones in the capture, screen and card components) each take their path fill type from a project-local NonZero constant rather than from the default fill type that Compose's vector API defines. That keeps a second source of truth for a value the library already owns, and it can quietly drift from what Compose uses for its own icons. All of these icons should take their fill type from Compose's default, and they should look exactly as they do now.

Each icon is built lazily and then cached. The code checks a static cache such as RedoIcon.cached or EditorSingletons.saveIcon. On a miss it creates a VectorBuilder with a 24 by 24 viewport, a SolidColor brush of Colors.BLACK, and a PathBuilder that it fills with curves. The fill type is read into a local int from PathFillTypes.NonZero, and the locals in this lambda have the unclear names i, i2 and i3. The value is right, but it comes from our own constant rather than from Compose, and the same pattern is copied into every icon builder in the other component files.

I'll read the fill type from VectorKt.getDefaultFillType(), Compose's own default, and rename the locals to fillType so every builder reads the same way. I could keep PathFillTypes and just confirm it matches, or inline a literal, but both leave us a copy of a library value to maintain. Asking the library keeps our icons in step with Compose's. Before switching I need to confirm that the library default really is NonZero. It probably is, but if it isn't, icons with overlapping subpaths would render differently. Save is the one to watch, because its circle and top bar sit inside the outline and their visibility depends on how the winding rule treats them.

The renamed locals probably sit in separate if blocks, but a compile will confirm there is no clash. I also need to check where each local is used further down, probably when the path is added, and make sure the new name is used there. The other builders in the capture, screen and card components need the same change and the VectorKt import. Once they no longer use PathFillTypes, I'll check whether it is still needed elsewhere. A test should confirm that the fill type these icons get equals NonZero, and a render check should show Undo, Redo and Save, with the Save circle, unchanged.